TimeOfDay can compare itself to a Date or Calendar, but only through explicit compareTo calls. Callers need to write natural comparisons such as `timeOfDay < date` or `timeOfDay >= calendar` against both types, so that time-window checks read clearly.

TimeOfDay is a data class holding hours and minutes. It has two compareTo overloads. The Date one loads the date into a Calendar and delegates to the Calendar one. The Calendar one copies the instant into a fresh Calendar, sets HOUR_OF_DAY to hours, and per its KDoc zeroes seconds and millis before comparing; a negative result means this time falls earlier. Because neither function is marked operator, Kotlin does not map <, >, <= or >= onto them, so callers have to spell out compareTo(...) < 0.

The smallest fix is to add the operator modifier to both overloads. Their signatures already fit the compareTo convention, since each returns Int and takes one parameter. The bodies and the sign meaning stay as they are. The other approach the code suggests is implementing Comparable, but that only covers comparisons with another TimeOfDay, not with Date or Calendar. Other files probably start using the operator form, and those call sites still need a look. A test should check that `timeOfDay < date` and `timeOfDay > calendar` agree with the sign of compareTo. It should also check that a time equal to the instant's hour and minute, with nonzero seconds, compares as earlier or equal rather than later.